The parent message screens and several other activities are hard to read. Listener and adapter callbacks use placeholder parameter names like arg0 and arg1 where the Android names (v, position, convertView, parent, dialog, which) would say what they hold. In the message detail screen, the audio attachment's click handler sets the media type with a bare 1. We want these callbacks readable at a glance and the media type named rather than a magic number, with no change in behaviour, so future edits are less error-prone.

In ParentsMessageDetailActivity, the send and add-image buttons, the adapter's getItem and getItemId, and the two attachment click listeners all take placeholder parameter names such as arg0. The audio listener builds a MediaItem, sets its path to UrlMgr.Server plus item.filepath, and assigns type = 1, with a comment explaining that 1 means audio to the player. Nothing is broken. The names are just unhelpful, and the literal 1 only makes sense because of that comment.

Renaming the parameters is purely local. Each name is only used inside its own method body, so I rename it to the conventional Android name (v for views, position for adapter indices) and update the body references, like getItem returning mResourceList.get(position). For the type I'd rather use a named constant on MediaItem, TYPE_AUDIO, than keep the literal, so the meaning lives with the type and not in a comment at one call site. The edge case is that the constant must hold exactly 1, or playAudioOrViedeFiles will start treating the file differently. I still need to check how MediaItem and the player interpret type, and whether the constant has to be added alongside any others. The comment can stay for now since it still holds.

The same cleanup fits the sibling activities: ParentsMessageActivity, SettingsHomeActivity, UpdateAppActivity, PersonalPagePhotosActivity and CurriculumScheduleActivity. There the DialogInterface callbacks become dialog and which. No behaviour should change, so a test only needs to pin down that tapping an audio attachment still hands the player a MediaItem with type 1 and the full server path.